The loading observer for the WelvaTec (first-impression) screen types the fragment's binding as the profile-audio binding. The screen actually inflates its own first-impression layout, so the send button and spinner toggling must be typed against that screen's binding instead.

WelvaTecObserver serves three LiveData streams and chooses its behaviour by kind. In the loading branch it reads fragment.binding as a ModifyProfileAudioBinding, casts buttonSend to MaterialButton and progressIndicator to CircularProgressIndicator, and toggles them as opposites through SnackbarHelper.setVisible. The fragment is moving to a binding for the first-impression layout, and that binding has buttonSend and progressIndicator with exactly those types. The observer should take that binding type directly. Only the import and the declared local type change. The toggle logic stays the same: the button shows when not loading and the progress indicator shows while loading.

The fragment side imports FirstImpressionBinding under the alias ModifyProfileAudioBinding. Kotlin aliases do not reach Java, so the Java observer has to name FirstImpressionBinding. Because binding is nullable on the fragment, a null value still throws here, and I should probably check whether other branches guard against that. A test should confirm that loading=true hides the button and shows the spinner, and that false does the reverse.